The subscription model is hard to read and maintain because it calls library methods through meaningless short names: `Schedulers.b()` for the scheduler and `transaction.a()` and `transaction.b()` for the database transaction. Other classes in the app have the same problem. It should use the library's real, readable method names throughout, so readers can see which thread requests run on and how the transaction is committed and closed. Behaviour must stay the same.

Right now SubscribeModelImpl builds its Retrofit calls for tag lists and tag posting and puts each on `Schedulers.b()`. One of those calls also observes on `AndroidSchedulers.mainThread()`. The method that saves topic state to the database calls `transaction.a()` after its writes and `transaction.b()` in the finally block. From how they are placed, `b()` on Schedulers is probably the IO scheduler, `a()` is probably marking the transaction successful, and `b()` in finally is probably ending it. The same renaming is needed in the sibling loaders and presenters, which use `p` for Observable, `disposables.a` for add/clear and `Logger.a` for error logging, so I'm moving them all to the real API names in one pass rather than wrapping the short names in helpers.

The meaning has to stay exactly the same. Requests still subscribe on IO, the main-thread observe stays where it is, and the transaction is still only marked successful when no exception is thrown and is always ended in finally. On an exception, `success` still becomes false and the error is logged. I still need to check the transaction's type so that `markSuccessful` and `end` really exist on it. A test should confirm that the model compiles against the real RxJava and database APIs, and that a failed write returns false and leaves nothing committed.